Every test suite signs an agent in its own way. Each one types credentials into the login screen, taps the button and waits for its own set of lookups. The copies have drifted apart, and some tests reach into another test class to borrow its sign-in. Tests should share one consistent way to sign in, so that a change to the login flow is fixed in one place.

The sales-report-by-product test currently calls LoginActivityTest.signIn. That couples it to another test class. It then fetches the ValidationActivity intent with Servers.started and builds that activity. Bills, Agent, OnboardingTest, WalletTest and AccountScreensTest each repeat the same steps: build LoginActivity, fill et_userName and et_password, click btn_login, and wait for ValidationActivity. Each then waits on a different condition. Some check PaymentType, some check suburb or city, and some check customerModel's id or mobile number. A new field the app loads at sign-in would therefore need chasing through every copy. I am moving this into the shared Servers helper as signIn(user, password), which returns the ValidationActivity intent. Callers that need the activity can then build it directly. I chose this over keeping test-to-test calls like LoginActivityTest.signIn.

The wait inside the helper has to cover the union of what the callers checked, or some test will race its lookups. I'll probably check whether LoginActivityTest's own helper should now delegate to the shared one, or be removed. The camera and barcode-scanner ResolveInfo setup is duplicated in the same way, so installApp belongs in Servers too. A test should pin down that signing in leaves the customer and all lookups loaded before it returns.